The ad helper class offers every native-ad binding step under several names, often one per screen. One name even lies: findHeadlineView actually returns the body view. Some names are also reused for different steps, such as bindAdvertiser and bindAdvertiserView. Readers cannot tell which call does what, or whether two screens do the same thing. I want each step to have one clear name, and every screen to use it. No ad loads in this build, so nothing users see should change. The helpers that adapters use on every run must keep working.

Today NativeAdBinder has one real method per step of filling a NativeAdView: bindPrimaryViews, bindSecondaryViews, findAdvertiserView, bindHeadline, bindBody, findBodyView, findCallToActionView, loadIcon, findPriceView, findStoreView, bindStarRating and bindAdvertiser. Around each one sit wrappers such as bindViews, bindMainViews, registerAssetViews, getBody, bodyText, bindSponsored, showIcon and showStarRating. Each wrapper does nothing but forward to the real method with the same arguments. The non-ad helpers have the same issue in one place: newStringBuilder just forwards to newBuilder.

Having many names is more than untidy. Some of them mislead. findHeadlineView forwards to findBodyView, and only a comment explains that. Other names clash across steps. bindAdvertiserView is both a lookup by id that returns a View and a headline binder that returns a MediaView. bindAdvertiser with three arguments binds the headline, while bindAdvertiser with four arguments writes the advertiser name. bindAdvertiserLabel and attachAdvertiserView are split the same way. A reader sees the same name doing different jobs, and which one runs depends only on how many arguments are passed. That is exactly the confusion I want gone.

I'll delete the wrappers outright and leave one name per step. The alternative would be to keep them and mark them deprecated. But every caller lives in this project, and the wrappers add no behaviour, so deprecation would only keep the confusion alive for longer. I keep the names that describe the step, such as findBodyView for the body and bindHeadline for the headline write. Every wrapper forwards its arguments unchanged, so pointing a call site at the target keeps its behaviour identical.

Every screen that used a wrapper has to change. LocationSettingFragment, Activity_LocationFormat and SignatureSettingFragment move to bindPrimaryViews, bindSecondaryViews, findAdvertiserView, bindHeadline, bindBody and the find*/loadIcon/bindStarRating names. Activity_Start needs a careful look, because it calls findHeadlineView for the body step. It must become findBodyView, not anything headline-related. Any caller of newStringBuilder moves to newBuilder. Other screens probably use further wrappers, so I will rely on the compiler to list every call that no longer resolves.

The overloads are the edge case to watch. Once the three-argument bindAdvertiser is gone, a leftover call with that arity fails to compile. Silently switching to a different step is not possible, because no remaining overload matches. The same holds for bindAdvertiserView, whose two removed forms differ in parameter types. When fixing such a call, I must check whether it meant the headline write or the advertiser-name write. The result type then tells me: a MediaView feeds bindBody, and void means the name step. Inside bindBody nothing changes, so a null body still leads to the INVISIBLE branch at the call sites. inflate, newBuilder, withSuffix and setTextColorRes stay as they are, because adapters use them on every run. I also trim the class comment so it no longer promises several names per step.

These ad paths only run while an ad is held, which never happens here. So a successful build is the main guard. A small test could still pin down the surviving contract with a mocked NativeAd and NativeAdView. It would check three things. First, bindBody sets the media content and returns the body, or null when there is none. Second, findBodyView sets the body view's visibility and returns that view, not the headline. Third, the four-argument bindAdvertiser writes the advertiser text and sets its visibility.